The position tracker has no public way to change its pending (delay) quota, or to refresh its totals after maxCount is assigned directly. Other code therefore cannot keep the free total, the free and unlimited flags, and their listeners consistent. Callers need both operations.

Today PositionTracker derives the free total from pendingTotal, capped by maxCount, in setFreeTotal. The total left, the charge total and the exceed check come from their own update methods. Nothing public ties these together. A caller that writes maxCount directly leaves every derived value stale, and nothing sets pendingTotal while keeping isFree and isUnlimited in step. I'll add a recalculate method that runs updateTotalLeft, setFreeTotal, updateChargeTotal and updateExceedLimit in that order. I'll leave the flags to the caller and say so in its doc comment.

I'll also add setDelayCount. It returns early when the value is unchanged, then calls setFreeTotal. It sets isFree when pendingTotal and maxCount are both -1, and isUnlimited when only maxCount is -1. Each listener notification fires only when its flag actually flips. Tests should pin down that setting the same value notifies no one, and check the four -1 combinations for the two flags. Callers that write maxCount directly probably still need updating to call recalculate.